When the dashboard is not positioned flush against its parent's left edge, the daily rows come out wrong: they are sized too wide and pushed right, so they overflow or clip. Refreshing the dashboard also leaves stale rows behind in its bookkeeping. Rows should fill exactly the dashboard's own width, wherever it sits, and a reset should really start from an empty state.

In onLayout the day rows are measured with a width built from r alone, minus paddings. But r is in the parent's coordinate space, so the real width is r - l. Both the first measure, which feeds the bar-width calculation, and the second measure after the bar is resized have this problem. The layout call then places the child at l + paddingLeft through r - paddingRight. Child coordinates are relative to this view, so adding l shifts the row right by the view's own offset. Whenever l is zero none of this shows, which is probably why it went unnoticed. The fix is to use r - l as the width in both measures and to lay the row out from paddingLeft to r - l - paddingRight.

Separately, the reset routine removes every view in dayViews but never empties the list. Each relayout then appends onto stale entries, and the next reset calls removeView again on rows that are already detached. Clearing the list after the loop fixes that. A test should put the dashboard at a nonzero left offset and check that each row's left edge is its paddingLeft and its width fits inside the view. It should also check that dayViews is empty after a reset.